In the level reward lists (moment decorations, mic decorations and the valno cover list), every row's looping banner shows the same rewards: binding any row overwrites what all the other rows display. Each row's banner should show only its own item's rewards, so the list is correct when several rows are on screen or rows are recycled.

Right now each binder keeps one bannerAdapter, a RewardIconRatioDelegate created lazily through createLazy or lazyValue. Every holder the binder creates shares it, and onBindViewHolder calls setDatas on that single instance. Binding a row therefore swaps the data behind every visible banner, which is why all rows end up showing the last bound item's rewards. The comments even describe this sharing.

I'm turning bannerAdapter into a plain getter that builds a new RewardIconRatioDelegate, keeping the same ratio, on every read. The place that probably installs the adapter when a holder is created can stay as it is and still give each banner its own instance. At bind time I must not read bannerAdapter, since that would only create a throwaway adapter. Instead I fetch holder.binding.banner.adapter and cast it to RewardIconRatioDelegate. The cast only holds if holder creation always sets that adapter before binding, so I still need to check each onCreateViewHolder. I also need to confirm that nothing else reads bannerAdapter expecting the same object each time, because every read is now a new one. The lazy imports go away, and the comments get updated to match. A good test binds two holders to items with different reward lists and checks that each banner keeps its own data.